On the home feed's recommend tab, the top-list row is bound again on refresh, but if the new list has fewer entries than before, the second slot keeps its old image and name. Slots that no longer have an entry should be hidden.

TopListViewHolder.bindTops probably fills each slot only when the list has an entry for it, and never resets the slots beyond the list's end. Because RecyclerView reuses the holder, a second bind with a one-entry list leaves top2Image and top2Name showing the earlier entry. The fix belongs in bindTops: for each slot past the list's size, set the views to INVISIBLE, and make them VISIBLE again when an entry exists. I prefer INVISIBLE over GONE, which is what the test expects, probably so the row's layout stays stable. Hiding only slot two would not be enough. Every slot past the list's size needs the reset, and that includes an empty list.

The test loads the recommend tab against the stub server, whose top list has two entries. It takes the holder at adapter position 0 and checks that top2Image is visible. It then builds a HomeItemBean holding a one-entry subList of that list and calls bindTops on the same holder. Finally it asserts that both top2Image and top2Name are INVISIBLE. No other source file should need changes.